On the schedule's sessions list, each session row shows an action row with the registered providers' actions (Share, Register). Pressing one of them does nothing, so a user cannot share or register from the list. Presses on these actions need to reach the provider that owns them. Share should open the system chooser, and any state change should show in the list.

Today ScheduleListFragment builds its ScheduleAdapter with a null action callback. The action views render, but a click has nowhere to go. MviSessionsViewModel fetches component.getActionsUseCase() inside the sessionsViewState stream, so the fragment has no handle on the same use case to report new action states back to. I'll expose it as a lazy actionsUseCase property on the view model, nullable for when there is no action component, and have the stream use that property. The fragment then builds an ActionInvocationProcessor from the action component, that use case and the current activity, and passes its invokeAction as the adapter's callback. If actionsUseCase is null, the callback stays null, as before. I use a lazy lookup so the stream and the processor share one instance rather than two separately built use cases, which would probably lose the state updates.

The test in ShareTest seeds a keynote and an Allowed row, opens the sessions screen, and waits for rows. The rows arrive after an off-main-thread diff, so the test loops with idle, measure and layout until at least two children exist (day header plus session). It then checks that the session row's actions are Share and Register, clicks Share, and expects an ACTION_CHOOSER intent to start. ScheduleTest's sessionRows helper needs the same kind of wait loop, because rows no longer appear after a single layout.